Several click and key listeners copy their stored field, such as `this.adapter`, `this.fragment` or `this.activity`, into a local variable with a long, clumsy name before using it. The extra alias adds noise and makes these small handlers harder to read. The listeners should use the field directly, with behaviour unchanged.

In `RequestServiceTagInfoClickListener.onClick`, the adapter field goes into a local `requestServiceTagAdapter`. Everything after that goes through the alias: the null check on `requestDetails`, building the intent for `AdvisoryServiceTagInfoDetailActivity`, the two `putSerializable` calls, and `startActivity`. The alias only repeats the field under a longer name. It does not snapshot any state, because `adapter` is the same reference either way, and dropping it changes nothing. I'll use `adapter` everywhere the alias appears. I'll keep the guard: when `requestDetails` is null, the tap does nothing. The extras keys stay the same, and so does the `Serializable` cast on `getServicesRequested()`.

The same pattern shows up in other listeners, such as the VR library, learn-topic, favourites, back and rate-app handlers, so I'll clean them all up together. In the VR one the aliases cover two list fields, `imageNames` and `imagePaths`. Reading those fields directly is fine on the main thread. No new tests are needed for pure inlining, but existing checks should still confirm that the intent target and the extras keys are unchanged.